Our workflow render methods and their helpers declare the context parameter as a bare `RenderContext`, relying on the nested alias inherited from the workflow base class. In TimeframeSelectionRootWorkflow and many other workflows, the goal is for every such parameter to name its props, state (where the workflow is stateful) and output types explicitly. That lets the code keep compiling and stay clear if the implicit nested alias stops being usable. The rendering behavior must not change.

In this workflow, `render` and three private helpers all take `context: RenderContext` with no type arguments: `createSelectReportingHoursScreen`, `createDateTimePickerScreen` and `createTimeframeSheetScreen`. That bare name probably resolves through the alias the stateful workflow base class provides, which is bound to the class's own props, state and output. The fix is to spell out the type arguments directly. For a stateful workflow that means `RenderContext<TimeframeSelectionRootWorkflowProps, TimeframeSelectionRootWorkflowState, TimeframeSelectionRootWorkflowOutput>`, in the same order the class declares its generics. Stateless workflows elsewhere get the two-argument form with props and output. I could introduce a local typealias to shorten these long signatures. But spelling the types out matches how the other workflows are being updated, and it keeps each signature self-describing.

The helpers must carry exactly the same three arguments as `render`. Otherwise passing `context` through, or calling `renderChild` and `action` on it, would not typecheck. The method bodies stay as they are: the sheetState-driven choice of child, the `renderChild` calls and the actions. Nothing should change at runtime. The existing workflow tests for rendering each sheet state and for handling child outputs should keep passing unmodified, and the compiler is the main check here. I also still need a look at any other helper in this file that takes a context, so none is left on the bare alias.